The place-search suggestion adapter can crash or show garbled results. The filter copies the full result list on a background thread while the list is being cleared, added to or replaced from elsewhere, and these touches are not coordinated. This can throw concurrent modification errors or give an inconsistent snapshot when the user types quickly while search results arrive. All reads and writes of the adapter's full result list should be consistent with one another across threads, so the suggestions dropdown stays stable and the app does not crash.

The adapter keeps its own fullList, overrides clear and add, and defines a positional add and replace, so they change only that list, without notifying. The filter's performFiltering runs on a worker thread and builds values with new ArrayList(fullList). That constructor copies the source through its toArray. Meanwhile publishResults, and any caller feeding results in through add or replace, changes fullList with no coordination. An ArrayList copied during a structural change can throw or produce a torn snapshot. That is the crash and the odd suggestions.

My fix is to lock on fullList itself everywhere it is touched. Each mutator wraps its single call in synchronized (fullList). performFiltering takes the copy under the same lock. publishResults holds the lock across both clear() and addAll, so no reader sees the list empty between the two. Re-entering the lock from clear() is fine because Java monitors are reentrant. A synchronized wrapper list would cover single calls, but the clear-then-refill pair must be atomic, so explicit blocks on one monitor fit better. Swapping in a concurrent list would change the add-at-position and set semantics more than needed. The second defensive copy of values can stay as is.

Other readers of fullList, probably getCount and getItem, still need a look to see whether they should take the lock too. A test should run many add and replace calls on one thread while the filter runs repeatedly on another, and assert there are no exceptions and that each published snapshot is internally consistent.